Keyboard show/hide detection in the photo editor is broken. Every layout pass throws a NullPointerException from the bridge's accessors, so the keyboard listener never learns when the soft keyboard opens or closes. Screens that adjust their layout around the keyboard need working show and hide notifications that report the height change.

Right now every static accessor on ListenerBridge (getListener, getCount, setCount) runs `throw null`, so any call throws a NullPointerException. KeyboardVisibilityListener also passes null as the bridge, and its constructor never stores the bridge it receives. The Listener interface has no methods, so even when a jump bigger than 200 is detected there is nothing to call. I'll give the bridge real state: a listener reference and a count that holds the last baseline visible height, 0 before any. The accessors will simply read and write those fields. Listener gets keyBoardShow(int) and keyBoardHide(int).

On the listener side, the constructor has to keep the bridge. Each call should pass that bridge, not null. The detected branches should call the listener with the size of the height drop for show and the size of the rise for hide. The existing rules stay as they are. The first layout only records a baseline, an equal height does nothing, and changes of 200 or less leave the baseline alone. A test should check that a first layout records the height without calling the listener, and that a drop of more than 200 calls keyBoardShow with the difference and then moves the baseline. It should also check that a rise of more than 200 calls keyBoardHide, and that a smaller change calls nothing and leaves the count as it was. Whoever sets the listener field probably still needs a look, since getListener would return null if it is never set.